The left-to-right chart crashes when it is set up without time labels on the x axis. With no tick count configured, drawing fails and the plotted data never shows. A chart with no time ticks should still draw its lines and simply leave the time labels out, as it already does for the value axis. Large point counts or step times should not yield wrong label times.

In the label-drawing part of VmChartLR the time spacing is always computed as Points*StepTime/xn. If xn is 0, probably what a chart gets when that parameter is never given, this integer division throws. That aborts the paint, so the line the user asked for never appears. The value-axis labels right below are already wrapped in a yn > 0 check, so the natural fix is to give the time labels the same guard rather than invent a default tick count. While I'm in there, Points*StepTime is an int product that is only widened when it is assigned to long. I'll cast Points to long first so the product can't overflow before the division.

Separately, the Graphics og taken from the offscreen image is never released. I'll dispose it once the data lines are drawn and before img0 is copied to the screen. The sibling chart classes need the same dispose. A test should build a one-line LR chart with a TFormat but no tick count, plot one value, and check that a red pixel on the line is present.